The chat media preview of an image only proves that it opens headed by the author of its message. Its toolbar menu offers downloading the original attachment, but nothing checks that choosing it starts the download. A broken download action would go unnoticed. The test should cover the menu's download of the original as well.

The existing test in ChatMediaPreviewActivityTest has Sam post an image to alex through the chats' attachments endpoint, syncs, and opens ChatMediaPreviewActivity on the local message id. It then waits for "Sam Becker" in the toolbar texts. It never touches the menu, so the action_download_original item is unverified. Other tests in this change exercise toolbar menus through performIdentifierAction, and I follow that pattern rather than clicking views. The download runs as background work, so checking for a file or notification would depend on the fake server and timing. The most direct observable is that work gets enqueued.

I extend the same test instead of writing a new one, because the setup (image posted, synced, preview open) is costly and already in place. After the author check, I perform action_download_original on the toolbar menu. Then I await WorkManager.getInstance(app).getWorkInfosByTag with ChatDownloadProgressWorker's class name as the tag, until exactly one entry exists. I use await rather than an immediate assert because enqueueing is probably asynchronous. The class comment should say that the menu downloads the original.